In the show viewer applet, the content pane's layout never actually places anything. Once the base pane exists, layoutContainer just returns, so the document pane and the status bar get no bounds and the slides do not appear. The base pane should fill the content pane. When the status bar is visible, it should sit along the bottom at its natural height. The action setup also still calls the old name of the action factory method and needs to use the current one.

Right now layoutContainer bails out with a log message when basePane is null, and that is correct. When basePane is not null it does nothing at all, so neither basePane nor statusBar ever gets a size. I'll read the content pane's current size and give the status bar its preferred height at the bottom edge, or zero height when it isn't visible. basePane then gets everything above that. Setting the status bar's bounds even when it is hidden keeps this to one code path, and a zero-height component is harmless. I'll leave preferredLayoutSize and minimumLayoutSize returning zero. The applet's size comes from its host, so the layout only has to divide what it is given. I'm doing this by hand rather than switching to a BorderLayout because the class already acts as the layout manager. One edge case: if the content pane is shorter than the status bar, the base pane's height goes negative. Swing tolerates that, but a test could check it.

In the action setup, the group loop still calls ShowActionCreater.createShowAction. The basic loop already uses createAction, so I'll call that in both loops and fix the comment to match. A test should check that with a visible status bar, the bottom strip's height equals the status bar's preferred height and basePane fills the rest. With the status bar hidden, basePane should cover the whole content pane.